The permission flow activity is very hard to maintain. Its calls into the permissions library, the support fragment manager and the compat helpers go through classes and methods with unclear short names. They read like `z0_2.y`, `p.z`, `h_2.k`, `ac_2.b`, and a settings dialog built by hand from raw fields. Nobody can tell what a line does without tracing it. I want the activity to use the library's public, readable API throughout, with exactly the same behaviour: same request order, same request codes, same rationale and settings-hint decisions. Future permission bugs should then be fixable by reading the code.

The activity walks a list of `PermissionRequest`s. For each one it checks whether a system rationale is due, then shows our own rationale, the system request, or a settings hint. It then advances through `nextRequest`, which posts to a `Handler`. Right now almost every collaborator has an unclear name. A helper comes from `z0_2.y(this)`, and rationale checks are `p.z(permission)` and `h_2.k(this, permission)`. The grant check is `ac_2.a` and result dispatch is `ac_2.b`. The host is read through a field `L`. The class implements `c_2` and `d_2`, and the rationale fragment is looked up with `x.C(...)` and shown with `d0`. From how they are used, these line up with the EasyPermissions `PermissionHelper`, `RationaleDialogFragmentCompat`, `AppSettingsDialog`, `EasyPermissions` and its callback interfaces, plus `ActivityCompat` and `FragmentManager`. So I am going to use those names directly. The posted runnable `x_2(10, this)` probably re-enters `showRequest` for the current index, and I read it that way. I'll write it as a lambda calling `showRequest(currentRequest)`.

Using the real types also lets me simplify one place that is clearly hand-rolled. The settings hint builds a `b_2` from raw arguments and creates an `Intent` for `AppSettingsDialogHolderActivity` with the extra "extra_app_settings". It then branches on whether the host is an `Activity` or a `u_2` to start it for result. The library's `AppSettingsDialog.Builder` with theme, rationale, title, buttons and request code, followed by `show()`, should do the same launch. That is probably less error-prone than keeping the manual host switch. I'll keep request code 16061, since `onActivityResult` waits for it.

The library method signatures need care. The old `helper.g(pending, requestCode)` takes the array first, while `directRequestPermissions` takes the request code first. A careless swap would not compile, but I still want to check the order. `showRequestPermissionRationale` keeps message, positive, negative, theme, request code, permissions. The already-granted path must still report through `EasyPermissions.onRequestPermissionsResult` with `requestCode = currentRequest + 1` and `helper.getHost()`. That way it looks exactly like a real result. The `requested.clone()` / `pending` copies stay, so `request.permissions` is never changed.

In `showRationale`, the guard against showing the dialog twice becomes `findFragmentByTag("RationaleDialogFragmentCompat") instanceof RationaleDialogFragmentCompat`. The show is skipped while `isStateSaved()` is true. That matches the old `x.L()` check as I read it, and avoids a state-loss exception after `onSaveInstanceState`. In `onRequestPermissionsResult`, the granted and denied lists are still replaced before dispatch. So only entries from this result count toward the all-granted check.

Because the class now declares `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`, it needs `onPermissionsGranted`, `onPermissionsDenied`, `onRationaleAccepted` and `onRationaleDenied` under those names. Granted adds to `grantedPermissions`. Denied hands off to `handlePermissionResult`. Rationale denied sets `rationaleDenied`, which is already saved in `onSaveInstanceState`. Wherever the old callbacks lived in the file needs a look, so that I don't end up with duplicates or lose logic. Other classes, such as the billing manager and the OCR scanner, are getting the same treatment, so the build dependencies must expose these library classes.

A test should pin down the following. A denied permission with no rationale on an enabled request leads to the settings hint with request code 16061. The same case on a disabled request skips ahead. Fully granted requests report with `currentRequest + 1`. A refused rationale sets `rationaleDenied` and then skips the request. The rationale dialog is never added twice and is not shown after state is saved.